On the exercise screens, pausing and resuming the countdown (or starting it again) can leave more than one timer running at once. The old timer is never stopped, so it keeps ticking in the background. Each screen should have exactly one active countdown at a time, so that restarts stay predictable.

Right now start() builds a fresh CountDownTimer from timeRemaining each time it runs. It clears isPaused and isCanceled first, and it keeps no handle to the timer. A pause does not stop the timer itself. The tick just checks the flags, and the timer stops itself only on a tick that sees them set. Since both flags are cleared before the new timer starts, a quick pause-resume inside one 100 ms tick probably never lets the old timer see the pause. Then two timers tick together and both drive timeRemaining and the display. Nothing else can reach the old instance to stop it.

I'll hold the timer in a countDownTimer field. I'll cancel any existing instance before creating the next one, rather than relying on more flag juggling. A null check covers the first start. The other activities need the same field. Where they restart the timer, they need the same cancel too. A test should resume twice in quick succession and assert that only one timer updates timeRemaining.